The shared list adapter's footer and paging API uses vague or inconsistent names (a generic init call that really reserves a footer slot, a "no more" flag, a footer-specific state setter). We want one clear, uniform vocabulary for header/footer counts, the end-of-list flag and the footer state, and every screen using the adapter, including the shop comments list, updated to it with paging behaving exactly as before.

Right now the comments screen builds its ShopCmooentListAdapter and calls initAdapter(), which probably just reserves the footer row. Its load-more listener returns early when adapter.noMore or adapter.loading is set. Otherwise it bumps page, puts the footer into the -103 loading state with setFooterState, and fetches. Refresh resets page to 1 and clears loading and noMore. When page is at or past getTotalPage(), the footer goes to -104. The base adapter's members are being renamed: incrementFooterCount/incrementHeaderCount, endReached and setState. So this caller has to move to the new names, and the refund screen's initHeader/initFooter calls have to move too. I'm not keeping the old names as deprecated aliases, because two names for the same flag or counter invite callers that set one and read the other.

The logic must not change. The guard still has to stop page from advancing past the server's total, and refresh must still clear both flags so paging can restart. The -103 and -104 state codes stay the same. Other adapter subclasses and their callers still need a look for leftover uses of the old names. A test should check three things: the item count includes one footer after incrementFooterCount, onLoadMore is a no-op once endReached is set, and refresh re-enables loading.